The tt chart window has only a stock code field at the top. Every time a user wants to go back to a stock they looked at a moment ago, they have to type the code again. The top of the tt chart should also show the stocks asked for recently: newest first, no repeats, and limited to a small number. The code just asked for should be the one selected. This makes it quick to see which codes were checked and saves retyping when flipping between a few stocks.

Today the frame's top panel is a GridBagLayout row. The stock code label sits first, then integerField at gridx 1, then the close button at gridx 2. The close button carries weightx and weighty of 1.0 with vertical fill and northeast anchor, so it is pushed to the top right. I want a drop-down of recent codes between the field and the close button. So I add it at gridx 2 and move the close button's constraints to gridx 3, with its weights and anchor left as they are.

I make the list a small static nested JComboBox<String> inside the frame rather than a bare combo box that the listener manages. That keeps the rules in one place. addRecentStock first calls removeItem on the code, so an earlier entry moves up instead of appearing twice. It then inserts the code at index 0 and, if the count goes over MAX_COUNT (10), drops the item at index MAX_COUNT, which is the oldest. Last it selects index 0. Since only one item is ever added at a time, one removal is enough to keep the size at ten. An edge case is a code that is already first: it is removed and put back, with no visible change.

The caller is the tt search listener. After setCurrentTtStock and before refreshTtGraph, it calls addRecentStock, and only when stockCode is non-null, so null never enters the list. Picking an entry from the drop-down probably should also trigger a request, but that needs a look later. Tests should check the order, that repeats collapse to one, that the list is capped at ten with the oldest dropped, and that the selection is the newest code.